Clean up StyledSearchView and its test. The view's default style values are keyed by raw styleable indices (0 and 1), so they silently break if the attribute order changes. The code also has redundant casts on findViewById results and a misleading filter name.

Right now StyledSearchView fills its defaultValues SparseArray with the literal keys 1 and 0 for TINT_COLOR and DRAWABLE_CURSOR. That only works while the generated styleable happens to list tintColor second and cursorDrawable first. Keying on R.styleable.StyledSearchView_tintColor and R.styleable.StyledSearchView_cursorDrawable removes that hidden dependence on declaration order. It also matches the comment that the keys are attribute indices.

The other edits are cleanup. findViewById is generic on the build target this project probably uses, so the casts to ImageView and SearchAutoComplete add nothing. I drop them in the view and in StyledSearchViewTest, in both the text() helper and the close-button lookup. The name dateTitleFilter is unclear for the close-button tint, so tintFilter is better. None of this should change behaviour. The existing test still has to pass unchanged: text turns red and the close icon gets a red SRC_ATOP filter.